In an app (remote application) session, new pixels from the display-protocol library never reach the screen. The update callback only marks desktop displays and redraws their views, and app-session displays have no view. Remote app windows touched by an update should be redrawn.

Today nativeCallback_UpdateRect builds a Rect from the reported desktop coordinates. It walks DisplayLayout's displays, and for each one whose rect intersects the update it sets DisplayInfo.visible and redraws that display's view. That path assumes a desktop session. In an app session the displays have no view, so nothing repaints, and the remote windows stay stale even after the first frame arrives.

When isAppMode is set, I want to hand the updated rect to the unity manager, UnityManagerImpl.getInstance().invalidate. It knows which remote windows overlap the rect, and the method should return right after that instead of walking the displays. I prefer this to adding views for app-mode displays, because the windows, not the displays, are what get drawn there. I'll update the method's comment to say so.

A test should start an app session in a slot service with IS_APP_SESSION set and check that it connects. isAppMode is static, so the test must reset it afterwards, along with DisplayLayout.